Many of our instrumented tests start the first sync by pasting the same anonymous SyncManager2.SyncListener with empty callbacks into SyncRepository.startSync. That copied block is noise and hard to change in one place. Each test should start the first sync with one shared call.

Today UploadRetryTest, like SyncJobsTest, UserIdCardFragmentTest, SyncUploadsTest, HomeFragmentTest, EmployeeMenusTest, InternAndHelpTest and OnBoardingTest, calls SyncRepository.startSync itself. It passes an anonymous listener and null. In most of these copies the five callbacks do nothing. In SyncJobsTest the listener writes into a state reference on error and on download start. ScreenTestSupport already holds shared test helpers such as logIn and waitFor, so the natural home for this call is a firstSync helper there. I prefer that over a base test class, because these tests do not share a parent.

What follows the sync stays in each test: the await on the employee mobile and, here, setting "isSynced". Those differ per test, with different waits and with the flag set in only some tests. Once no test names SyncRepository or SyncManager2, their imports go. In SyncJobsTest the listener no longer sets state, so whatever reads it there needs a look. The tests should still pass with their existing awaits, which confirms the helper really starts the sync.